Tests that need to tap a view that isn't found by its visible text, such as a bookmark row in a list, carry their own private tap helper. That duplicates the tap logic already inside the shared Screen helper for tapping a word. Any test should be able to tap a view's centre the same way, through the shared test helpers, so tap behaviour stays consistent across tests.

Right now the Screen method that taps a word finds the label, computes its centre from getLocationInWindow plus half its width and height, and asserts it is visible and fits. It then sends a down and an up MotionEvent to the window it was given and idles the main looper for 200 milliseconds. ReaderAnnotationJobsTest has its own private tap(View). It computes the same centre but sends the events to view.getRootView(). It does not idle the looper and relies on waitUntil afterwards. I want one public static tap(View) on Screen. The word-tapping method calls it once its checks pass, and the annotation test calls Screen.tap. Then its copy and its SystemClock and MotionEvent imports can go.

One subtle point is the dispatch target. The private helper uses the view's root view, not a passed-in window, so I'll take that version: a tap only needs the view. For the word path this is probably the same window, but I should confirm the label's root is the window being searched, for example with dialogs. The on-screen assertion still needs the label's vertical centre, so I'll compute it inline rather than keep a local y. The shared helper also adds the looper idle to the bookmark tap, which should be harmless. A test should pin down that tapping a bookmark row still opens the document, and that word taps still reach their targets.